ARL issuance for a CRL template can fail when the previous ARL publication left no thisUpdateTime: the null is passed straight into computing the next update date. CRL and DRL issuance already fall back to the current time in this case. ARL issuance should recover the same way, so a failed publication does not break later ones.

In the ARL issuing path, after fetching the CrlTemplateExtensionVO from the result, the code calls IssueTimeUtil.getNextUpdateDate(thisUpdateTime, crlPeriod) directly. A comment even notes that, unlike CRL and DRL, a null thisUpdateTime is not replaced with the current time here. When the last ARL publication failed, thisUpdateTime is probably null, and getNextUpdateDate then either throws or returns a meaningless date. I don't know which without reading it. Either way, ARL issuance for that template stays stuck.

I'll follow the CRL/DRL pattern rather than inventing something new. If thisUpdateTime is null, I log a warning with the crlTempId saying the previous ARL publication failed and the time is being corrected, then set thisUpdateTime to new Date() before computing nextUpdateDate. The outdated comment gets reworded to match. A non-null time stays as it is. A test should pin down that a null thisUpdateTime produces a next update date of roughly now plus the crlPeriod, and that a non-null value passes through unchanged.